This payment package binding still calls data-binding base methods and adapters through short, unclear names: B, D, s and a helper called e_2.f. That makes it hard to read and hard to check against the real data-binding API. The other binding classes are moving to the standard names. This one should use the same named API for view mapping, field-change handling, colour lookup and top padding. It should behave exactly as it does now: same colours, text size, visibility and padding.

Today the multi-root constructor builds its child array with ViewDataBinding.B, sized 15 with slot 14 as the highest. The field-change override is D(localFieldId, fieldId, value) and always returns false. executeBindings picks the title colour with ViewDataBinding.s(resId, view). It applies the price layout offset through androidx.databinding.adapters.e_2.f. None of these names say what they do. The sibling bindings are already moving from A, D, N, y, E and m to mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind and executeBindings, so this class should follow.

Most of the work is keeping argument order right, not just renaming. mapBindings takes an extra argument in the include slot, and I pass null there, as the other bindings do. onFieldChange puts the Object before fieldId. The body only returns false, so the swap changes nothing here, but the signature has to match to override. getColorFromResource takes the view first and then the resource id, the reverse of s. If I get that wrong, the colour lookup breaks. The adapter call becomes ViewBindingAdapter.setPaddingTop with the same view and offset. The dirty-flag masks 0xa and 0xb and the resource ids stay unchanged.

Other call sites in this class that still use short names probably need the same pass, and I still need to check the parts of the file I haven't gone through. A test should confirm that, with best value on and off, the gradient text gets the matching colour and dimension. It should also check that the price layout's top padding equals the offset and that all 15 mapped slots bind to the same views as before.